On the parcel quotation screen, the user can go ahead without actually picking a courier. Validation only looks at whether the charges text is filled, and a successful quote fills it. Validation should also require a selected courier row. Separately, when the price calculation fails with no server message, the dialog shows a blank message instead of a fallback explanation.

The validation routine in ParcelQuotationFragment sets `pass = true` and then shows the "Alert !" dialog only when `chargesView` is empty after trimming. The existing comment already says why this is weak. The charges text is set both after a successful quote and when a courier row is bound as selected, so a filled charges field does not prove the user picked a courier. I'll add `adapter.getSelectedItemCount() == 0` as an OR to the same condition. The existing alert then fires when nothing is selected or the charges are empty. I'm reusing that dialog rather than adding a new one. I'll also update the comment. I should check that `adapter` is always initialised before validation can run, and that its selection count reflects what the user actually chose.

In the failure branch, the code uses `json.optString("Message") != null` to pick between the server message and "Get Price Calculation Failed". `optString` returns an empty string when the key is missing, not null, so the fallback never shows. Testing `isEmpty()` instead fixes that. The Toast just before it still shows the raw, possibly empty, message; I'm leaving that alone. Tests should cover three cases: no selected row with charges set, which must fail validation; a selected row with empty charges, which must also fail; and a response with no "Message" key, which must show the fallback text.